Several list adapters that mix ad rows with ordinary rows tell the two apart with bare literals: 2 for an ad and 1 for a normal item. The numbers are repeated in getItemType, in the layout registration and in convert. Nothing ties them together, so one adapter can easily drift from another, or from itself. I want one shared definition of the ad and normal row types that every such adapter uses, so the meaning is explicit and stays consistent.

Right now BidAdapter's MultiTypeDelegate returns 2 when getAD() is true and 1 otherwise. It registers item_adapter_bid under 1 and item_list_ad under 2. In convert it compares getItemViewType() with 2, together with a non-empty ad content check. VipListAdapter, BidWinAdapter, BWAdapter, BuiltAdapter and AchievementAdapter repeat the same pattern with their own layouts. A typo in any one of the three places would pair a row with the wrong layout, or bind ad data into a text layout. The code would still compile and nothing would flag it.

The ad beans already share a base in the bean package, so I'll put the two type constants on BaseADEntity as AD and NORMAL. A per-adapter constant would keep the duplication, and an enum doesn't fit because the delegate takes ints. I'm keeping the existing values 2 and 1 so runtime behaviour is unchanged. That matters if anything else still compares against the raw numbers, and other call sites still need a look for that. Every adapter gets the import plus the three replacements. BidAdapter keeps its extra isNotEmpty guard on the ad content. A test should check that getItemType returns AD for an ad entity and NORMAL otherwise, and that each value maps to the expected layout.